Opening the video course list screen crashes. Its setup touches the root layout view before that view has been looked up, so it is still null at that point. The screen should open normally, with the white background on devices without a notch.

In onCreate of VideoMediaCourseActivity, setContentView runs first. The notch check comes next, and on the non-notch path it calls fl_root.setBackgroundColor(Color.WHITE). ButterKnife.bind(this) only runs after that block. fl_root is probably a @BindView field, so it is still null when the background is set, and the screen fails with a null pointer. The fix is to call bind directly after setContentView, before anything reads a bound view. The notch branch also needs a look, since it may touch bound views too.

This class extends BaseLibActivity, not BaseActivity. The setContentView override that binds in BaseActivity therefore does not reach it. I could move it under BaseActivity, but that would also start the network service and bring the rest of that class's behaviour. Binding explicitly is the smaller step. A test should launch this activity without a crash and check that fl_root is non-null with a white background on a device without a notch.